ToAddCardPayment implements an unclear interface, P_2, through opaque methods a() and b(). That makes it hard to read and means it cannot be handed to the standard Navigation component as a normal directions object. It should present itself as a regular navigation action carrying its arguments and action id.

Today ToAddCardPayment implements P_2. Its a() builds a Bundle and puts excludedPaymentTypes under the key "excludedPaymentTypes" as a parcelable array. Its b() returns R.id.toAddCardPayment. The names tell a reader nothing, and callers that expect androidx NavDirections probably cannot take this class directly. I'll switch the supertype to androidx.navigation.NavDirections. Because NavDirections declares arguments and actionId as properties, I'll override them as getters rather than keep a() and b() as functions. The bundle contents and the action id stay exactly the same, and equals is untouched.

Sibling directions classes such as ToAddVehicle get the same conversion, so the code base stays consistent. Any call sites that still call a() or b(), or that depend on P_2, need a look and may need updating. A test should check that arguments holds the same array under "excludedPaymentTypes", including an empty array, and that actionId equals R.id.toAddCardPayment.